Across the messaging code, results from DbHandler lookups, and a few other calls, are wrapped in explicit casts that the types already give. The casts clutter the code and trip redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In this adapter, the employee_link scan branch casts the result of DbHandler.findById(MyUser.class, …) to MyUser before appending the employee number to scan_data. The same pattern appears across the other callers of findById and findTopElements. Elsewhere the code casts values like the first element of getPictures() to IMImage, or findViewById results to View. If these lookups are typed to return the entity type passed in, the casts do nothing except add noise. I should confirm that DbHandler's signatures are generic before relying on this. Otherwise removing the casts won't compile.

The plan is to drop each redundant cast and leave every expression and call otherwise unchanged. There is no logic change. The null handling in this branch, where myUser is dereferenced directly, stays exactly as it is. No new behaviour needs a test. A clean compile across all callers, plus the existing scan-link flow still building the same URI, is the check that matters.